The utility class has several spots where a local is declared and given a value that is never read, only to be overwritten on the very next line. Examples are an eight-char array that is replaced by a password's char array, and log strings set to null and then reassigned. These make the code look as if those initial values matter. We want that noise gone, with behaviour left exactly as it is.

In the two password-parsing methods, `pwd` is allocated as `new char[8]` and then replaced at once by `szPwd.toCharArray()`. The allocation is thrown away, so the array passed to `AtoHex` is whatever length the string has, which is at most 8 because longer strings return early. In `printReadByte`, `printWriteByte` and `printByte`, `str` starts as null and is reassigned before use. I'll collapse each pair into a single declaration with its real initializer. That keeps the same runtime values, and a reader no longer thinks the buffer is fixed at eight chars or that null is a possible state.

I am deliberately not touching the `szPwd == "0"` reference comparison or the length handling. This pass is only about dead initial assignments. A behaviour change would belong in its own review. The sibling firmware-upgrade and protocol classes carry the same pattern and are tidied alongside this one, with no change in meaning. No new tests are needed beyond confirming that password strings of up to 8 characters still produce the same parsed values, that longer ones still return the fallback, and that the debug log lines print unchanged.